AspectRatioCrop is written against short, unclear names (a base class `f_2`, a pool type `d`, overrides `b` and `c`) rather than Glide's public transformation API. This makes it hard to read and fragile. It should extend and override Glide's named API types and methods, with its behaviour unchanged.

AspectRatioCrop is a singleton transformation. It checks whether a bitmap's height-to-width ratio exceeds ProductView2.textScale and, if so, corrects the ratio. It also feeds the fixed string "ratio_transformation" into the disk cache key. Today it extends `f_2`, overrides `b(MessageDigest)` and `c(d, Bitmap, Int, Int)`, and imports `i4.d` and `app.glide.f_2`. Those names say nothing about intent. They probably only line up with Glide by coincidence of signatures. The neighbouring cover-target code is moving to CustomTarget, Transition, and asBitmap/load/into in the same pass, so this file should follow.

I'll extend BitmapTransformation, and override updateDiskCacheKey and transform taking a BitmapPool. I'm only renaming: the ratio check, the cache-key bytes and the cropping body stay as they are. Other users of `f_2` or `d` still need a look. A test should confirm that tall bitmaps are corrected, bitmaps within the ratio are unchanged, and the cache key bytes do not change.